The root LinearLayout in WidgetLayoutActivity gets LinearLayout.LayoutParams, yet it sits directly in the window's content frame, not in a LinearLayout. The root should carry params that match its real parent, in line with the other activities, so its layout params are correct for that parent.

After setContentView, the code builds a LinearLayout.LayoutParams with FILL_PARENT in both directions and sets it on imageCodeProject. This replaces the params that setContentView attached. The parent here is the window's content frame, and sibling activities describe that as a FrameLayout, not a LinearLayout. So the params type does not match the container that will read it. It probably still fills the window only because the parent falls back to the width and height. I will switch to FrameLayout.LayoutParams and keep the FILL_PARENT arguments, so the root still fills the window both ways.

The same swap from ViewGroup.LayoutParams to FrameLayout.LayoutParams is being made in the other activities, and this keeps them consistent. The file probably needs a FrameLayout import, which I still need to check. The comment stays accurate. A test should confirm that the root's getLayoutParams is a FrameLayout.LayoutParams with match-parent width and height, and that the children still stack vertically as before.